Comments in ReelRow, and in similar comments elsewhere in the codebase, refer to methods by short, unclear names such as lineTexture.a() and lineTexture.d(). Those methods do not match anything the code actually calls. The comments should name the real accessors, getHeight() and getWidth(), so that readers can follow the positioning arithmetic without guessing.

ReelRow computes the line's y as yForLine(...) minus half of lineTexture.getHeight(), then truncates it to an int. The reel slice x uses x[i] plus half of lineTexture.getWidth() minus half of reelW. The comments above these two calculations describe the same arithmetic, but they name a() and d(), and nothing in the code calls those. A reader would have to infer that a() means height and d() means width. The fix is to rewrite the comments using the accessors the code already calls. I am not renaming anything in the code, because the code is already correct and only the prose is misleading.

The same stale naming appears across many files: n(), o(), l(), m(), and setter-like d() and c(true). I am correcting all of them in the same way. The logic and the worked example of 222 stay exactly as they are. I only re-wrap lines to keep them within the existing comment width. Behaviour does not change, so no test is needed. A grep for leftover one-letter calls inside comments is probably worth running.